Markers rebuilt from a parcel come back with their draggable and flat settings swapped. A marker sent as draggable but not flat arrives flat but not draggable, and the reverse, so map interaction and rendering go wrong after any round trip through the creator. The creator should put each boolean field into the property it actually encodes. At the same time, the map model creators should read their parcels through helpers with meaningful names, not the unclear single-letter calls they use now. That makes the field mapping easy to check by eye and should keep this kind of mix-up from coming back.

Today `MarkerOptionsCreator.createFromParcel` reads the object header and gets back an end offset. It then loops over field headers until `parcel.dataPosition()` reaches that offset, and dispatches on the field id. Every step goes through `l6.b_2`, whose methods are named `u`, `o`, `i`, `c`, `d`, `p`, `m`, `j`, `t` and `h`. It is unclear what each of these does unless you already know it. Field 8 is read into `flat` and field 10 into `draggable`. The values then go to the `MarkerOptions` constructor in the order position, title, snippet, icon, anchorU, anchorV, flat, visible, draggable, and so on.

That mapping is the bug. Field 8 carries the draggable flag and field 10 carries flat, so the two booleans cross over on every decode. With opaque helper names, a reader cannot tell a boolean read from a float read at a glance, and a swapped assignment blends in. I'll move field 8 into `draggable` and field 10 into `flat`. I'll leave the constructor argument order alone, because that order already matches the parameter names. I also need to check the writer side of `MarkerOptions` to confirm that it numbers these fields the same way, so the read and write stay symmetric.

I could just swap the two assignments and stop there. But the other creators in this package, for `CameraPosition`, `LatLngBounds` and `LatLng`, go through the same `l6.b_2` calls, and they are moving to the same `SafeParcelReader` methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readFloat`, `readDouble`, `skipUnknownField` and `ensureAtEnd`. Here I'll also use `createString`, `readIBinder` and `readBoolean`. Doing the swap and the renaming together means every case line states what it reads, and the fix stays visible in review. A separate local wrapper class would just be one more layer of names to learn.

The loop structure stays as it is. Unknown field ids still go to the skip helper so the reader stays aligned. The end check still runs before construction, so a parcel that overshoots or stops short still fails the same way. Any field that is absent keeps its initial value, as `zIndex` keeps `0.0f`. The icon is still read as a raw `IBinder` and handed to the constructor, which wraps it or keeps null. The position is still created through `LatLng.CREATOR`. The renamed calls must behave the same as the old ones. I'm assuming `readFloat` matches what `m` did and `readBoolean` matches `j`, and I'll compare the call sites while converting them.

Other pieces move in the same sweep. `RemoteHandle` switches to `IObjectWrapper` and `Preconditions.checkNotNull`. `MarkerDelegateProxy` uses the `zzc` helpers for writing the interface and reading the boolean reply. These are naming changes, not behaviour changes. I'd still like to grep for any remaining `l6.b_2` users in the package so nothing is left half converted.

For the test, I'll write a parcel with field 8 true and field 10 false, decode it, and assert that the result is draggable and not flat. Then I'll repeat with the values reversed, so a regression in either direction fails. A full round trip through `writeToParcel` and `createFromParcel` should keep every property, including visibility, rotation, both anchors and alpha. A parcel carrying an extra unknown field id should still decode and end exactly at the end offset.